The class that draws the speech bubble over a map character is called TrackPlayer. That name suggests audio playback and misleads anyone who reads the BUBBLE message handling or the character's bubble field. It should be renamed everywhere so its name says what it is: a speech bubble.

When a BUBBLE message arrives, GameController looks up the speaker with SafeAccess.findCell. If the speaker is found, it hands the text to TrackPlayer.load. The class extends Layer, splits the text into what it calls tracks, keeps a static current instance, and hangs itself on MapCharacter.track, whose comment already calls it "the speech bubble over the actor". Only the class name is wrong; its behaviour is fine. I plan a pure rename to SpeechBubble with no logic changes. I am deliberately keeping internal names such as tracks, trackIndex, the track field and GuardedAccess.openTrack as they are, so the change stays mechanical and small.

Every place that uses the class has to move with it. That means the imports and the load call in GameController, the field type in MapCharacter, ScrollMenu clearing current, the helpers in Graphics2, GuardedAccess and ListOps, and ChatTest. The class file itself also has to be renamed. The existing ChatTest bubble test should still pass with only its type names changed. It should still show that the first bubble is in the scene, that its edge is drawn white, and that the second bubble replaces it.